The gallery cache misbehaves in several ways when changes are being recorded. Loading more time or location albums than the album-add queue holds (for example 150) crashes instead of loading them all. Updating an album with a longer photo list crashes, and a shorter one leaves stale photos behind. Removing one unsaved album can drop a different unsaved album. Entries queued while a database write is running can sit unwritten until something else is queued. The cache should load every album, hold exactly the incoming photos after an update, remove only the intended album, and persist every queued entry.

Today, when recordChanges is on, loadTimeAlbums and loadLocationAlbums queue each album with albumAddQueue.add. Unlike put, add does not wait. As the existing comment says, once 100 albums are queued it throws IllegalStateException, so loading 150 albums dies partway. The person-album path already uses put, sets albumAddPending and posts sync event 1004 once the queue reaches QUEUE_CAPACITY * 0.8. I'll make the time and location paths match it. put blocks when the queue is full, and the 80% event should trigger a drain before that happens. I still need to confirm the flush runs on a different thread from the loader, or a full queue would block forever.

The pending flags have a lost-update race. Every enqueue site that uses put sets the flag before put, and every flush clears the flag only after PicDbWriter or AlbumDbWriter returns. Suppose an entry is queued after drainTo but before the writer finishes. Its flag gets set, then cleared by the flush that never saw it, and the entry stays in the queue until some later change sets the flag again. So I'll reverse the order on both sides. Producers set the flag after put succeeds, and the flush clears it before draining. A late entry then sets the flag again and the next flush picks it up. A flush may occasionally find an empty queue, but that costs only an empty write. I'll apply this to all seven queues and update the field comment to describe the new rule.

In removeAlbum, the match test is "same id or same albumId", and the loop keeps the last match. Unsaved albums all have id 0, so removing unsaved album "a" also matches "b" on id, and "b" is the one removed. The id comparison should count only when the incoming dto has a real id, meaning greater than 0. The albumId comparison stays as it is.

In updateAlbum, Collections.copy overwrites the cached pic list element by element. A longer incoming list throws IndexOutOfBoundsException, and a shorter one keeps the old tail, so five cached and three incoming leaves five. What's wanted is a plain replacement. I'll clear the cached list and addAll the incoming pics. The incoming album can be the cached object itself, and clearing first would then empty the very list being copied, so I'll snapshot the incoming pics into a new ArrayList before clearing. Assigning a fresh list through a setter is another option, but it would break anyone holding a reference to the cached list, so an in-place change is better.

I'll also mark the singleton instance volatile, since getInstance is probably lazily initialised across the executor threads, and without volatile another thread could see a partly built cache. I still need to check that getInstance actually uses double-checked locking.

Tests should cover the following. Loading 150 time albums and 150 location albums with recordChanges on must finish and leave 150 of each. Updating a two-photo album with three photos and then with one must leave exactly three and then one. pic_cnt should probably agree, depending on how it is derived. Removing unsaved album "a" from "a" and "b" must leave only "b". The flag reordering is hard to pin down deterministically, so I'll rely on the ordering rule for that one.